Callers of TextPoolItem.getText() must cast the result to TextLabel every time, both in EffectPool's recycle handling and in PlayField's score-effect code. The getter should return the label type directly, so the casts go away and a wrong type is caught at compile time rather than at runtime.

In EffectPool.onRecycle, the pooled item's text is cast from getText() to TextLabel and held in a variable named item2. The code then resets its blend function to GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, calls reset, sets alpha to 1 and scale to .5. PlayField's score effect makes the same cast on a freshly obtained item. The casts exist only because getText() returns a wider type. Any mismatch between that type and TextLabel would surface only as a ClassCastException at runtime.

I'll narrow the return type of TextPoolItem.getText() to TextLabel in the item class, which isn't in view here and still needs checking. Once that's done, both call sites can drop their casts. I'll also rename item2 to text so the recycle code reads plainly. The recycle steps stay in the same order with the same values.

PlayField still casts obtainPoolItem()'s result to TextPoolItem, and that part is untouched. Anything else that stores a non-TextLabel in a TextPoolItem, or calls getText(), needs a look before I narrow the type.

A test should pin down that a recycled item comes back with alpha 1, scale .5 and alpha blending.